When a POS sale is searched for return, a line shows its returnable quantity against the purchased quantity. Units of that line that were paid for with a deposit should not count as returnable. Today the returnable count ignores deposits, so staff could refund deposited goods twice.

The return screen loads an original order by code through return_code and return_search. Each line then shows "可退 N / 购买 M". The returnable number probably comes from the purchased quantity minus units already returned. It does not yet subtract units that were deposited. For order XS20240001, the first line was bought with quantity 3, and some of it is held as a deposit. The screen should report only 1 returnable. I'll change the returnable calculation, probably in the line model or wherever the search result is mapped, so that it subtracts both previously returned and deposited units. I also need to clamp it at zero so a line never shows a negative count.

For the test, I'm extending the existing deposit-return flow. After the XS20240002 return completes, I search XS20240001, wait for two lines, and assert that the first line reads "可退 1 / 购买 3". This pins down the exact label format and the deposit deduction together.